The bottom-sheet date picker dialog (DatePickDialogV2) calls the wheel time-picker library through single-letter methods such as a(), c(), d() and j(). It is unclear which library calls these are, so every setting on the builder is hard to read or check. They probably also no longer match the picker API the project builds against. I want the dialog to use the library's named API and to behave exactly as it does now: the same layout, wheels, colours, date range and embedding, back key not cancelling, and the confirm button passing the selected date on.

Today the dialog builds a TimePickerBuilder in initPicker and chains about sixteen calls, most of them an overloaded a() told apart only by argument type. It then calls a(false) on the resulting view, c() after initPicker to show it, and j() in the OK handler before listener?.onSure. The divider type also comes from an unclear WheelView.b_2.NONE. Nothing in these names says what they set. Other modules in the project are moving the same way: the chart code changes from H/o_2/p_2 to mXAxis/mAxisLeft/mAxisRight and from f(false) to setEnabled(false). So I expect the named picker API is what the build resolves now, though I should confirm against the dependency.

I map each call to its named counterpart by argument shape and position:
- the layout resource with its empty view callback becomes setLayoutRes;
- the six-boolean array becomes setType;
- the six empty strings become setLabel;
- DKGRAY becomes setDividerColor and NONE becomes setDividerType(WheelView.DividerType.NONE);
- 18 becomes setContentTextSize and 5 becomes setItemVisibleCount;
- the resolved zx001 colour becomes setTextColorCenter;
- the single date becomes setDate and the start/end pair becomes setRangDate;
- the 0 becomes setBgColor and 2.5f becomes setLineSpacingMultiplier;
- datePickLayout becomes setDecorView and e(0) becomes setOutSideColor;
- the builder's a(false) becomes isDialog(false) and the trailing a() becomes build();
- on the view, a(false) becomes setKeyBackCancelable(false), c() becomes show() and j() becomes returnData().

Getting this order wrong matters because several overloads take an int, so a slip would compile and quietly set the wrong thing.

The empty layout callback now needs an explicit CustomListener wrapper, because a bare Kotlin lambda may not resolve cleanly against the named overload. That needs an import. I keep every argument value the same, and I keep the existing comment that setters called after initPicker only change fields. The OK handler still calls returnData before onSure. This probably relies on the builder callback assigning selectedDateValue synchronously, so that ordering must stay.

A test should check several things:
- confirming reports the date on the wheels to the listener;
- the initial position matches selectedDate;
- scrolling stays within startDate and endDate;
- only year, month and day wheels appear, and the Chinese or English layout follows DeviceUtils.isChinese();
- the back key does not dismiss the picker;
- the picker renders inside datePickLayout rather than as its own dialog.